On the withdrawal screen, the tick in the card picker doesn't always match the card the screen is actually using. Before the agent has picked anything, no card is ticked, even though the screen already uses one. The tick should always show the card the withdrawal will go to.

Today only the picker popup sets the `selected` flag, and only when the user clicks a row. It ticks that row, then calls `onCardSelect`. The screen picks its own card in other places. When the card list arrives, `selectedCard` falls back to `bankCards.get(0)` or is chosen in the preceding branch. Nothing ticks that card, so the popup opens with no tick or a stale one. The root problem is that the picker owns state it doesn't decide.

I'll move the ticking into the screen. Wherever `selectedCard` is assigned (the card-select handler and the post-load default), I'll loop over `bankCards` and set `selected` by reference equality against `selectedCard`. The picker keeps the same list by reference, so it shows the right tick. The picker then just reports the click and closes, and its doc comment needs updating.

For edge cases: a null `selectedCard` leaves every card unticked. Because the comparison is by identity, `selectedCard` has to be an element of the current `bankCards`, which is worth checking after a reload. Tests should cover these cases:
- After the list loads, the default card is ticked in the popup.
- After a pick, exactly one card is ticked.
- After a reload, the tick follows the card in use.